The withdrawal screens have no way to reach the server. They need to load the user's saved payout account for a given category, read the withdraw configuration group, page through past payout records, send an SMS verification code to a phone number, and submit a payout request drawn either from live earnings or from invite earnings. The service interface already describes these endpoints, but the factory the UI calls does not expose them. Until it does, users cannot see or request withdrawals.

ApiFactory wraps every ApiService call in `request(..., observer)`. For calls that write data, such as `createRoom` and `applayUpSeatList`, it first builds `signTime` from `currentTime()`, `signRandom` from `randomString()` and `signature` from `sign()`, then passes those three values as the last arguments of the service method. The withdrawal endpoints on ApiService have no matching factory methods yet, so callers would have to reach past the factory. I'll add one thin wrapper per endpoint and keep to the existing pattern rather than add a new helper or call style.

The read endpoints `getAccount(category)`, `getWithdrawConfig(group)` and `getWithdraw(page)` probably take no signing fields, so they forward their arguments directly. Their observers are typed `BaseEntityResponse<PayAccount>`, `BaseEntityResponse<WithdrawConfig>` and `BaseEntityResponse<WithdrawRecord>`. The POST endpoints `sendSmsPhone`, `applyWithDrawLive` and `applyWithDrawInvite` get the usual signature triple and report through a plain `BaseResponse`. Live and invite payouts go to the same payOut path but send a different amount field, `liveDot` or `inviteDot`. So I'll keep them as two methods that mirror the service, rather than one method with a flag that would hide which field is sent. I still need to confirm that each ApiService signature matches the argument order exactly: way, category, type, account, realName, the amount, codeValue, and then signature, signTime, signRandom. I also need to confirm that the response and model types it declares match the ones used here, or the code won't compile. The amounts stay as strings, as the service declares them, so nothing is parsed here.

No other file needs to change if the service interface and models are already there. A test should mock ApiService and check that each factory method calls the matching service method with the same arguments in the same order. For the three POST calls, it should also check that signature, time and random are filled in and come last.